The playback error mapper no longer compiles: WatchApiException has renamed its accessors, so the old names for the API error code, video status and response code do not resolve. Playback errors must still map to the same reasons and status code.

PlaybackErrorMapper.create checks whether the exception is a WatchApiException. If so, it switches on its apiErrorCode. For FORBIDDEN it splits further on watchVideoStatus, for example DELETED_VIDEO maps to PlaybackException.Reason.DELETED_VIDEO. Separately it reads responseCode as the status code, and any other exception gets null. WatchApiException now exposes these values as errorCode, reason and statusCode, probably as part of the reworked watch client. So I only swap the property names and leave the mapping logic alone. The nested when over VideoStatus has no else. That is deliberate: it forces every status to be listed, so it should still compile as long as reason has the same VideoStatus type. I need to confirm that type, and that errorCode is still an ApiErrorCode.

I should also look for other callers of the old accessor names. Tests should pin down three things. A FORBIDDEN error with each VideoStatus maps to its reason. The statusCode passes through into the PlaybackException. A non-watch exception yields a null status code, and the original exception is kept as the cause.